The factory that builds the card-reissue `TorteZoController` still treats its fifth dependency, the one from `sessionProvider`, as a `SessionController`. The controller and its dependency graph now probably supply and expect the reissue domain controller (`app.reissue.domain.TorteZoController`) in that slot. The factory then either fails to compile against the constructor or throws ClassCastException when `get()` runs. The factory should accept and pass through the domain-level controller in that position, so the reissue screen can be built again. Every other argument should stay exactly as it is.

Right now `get()` casts each provider's result and hands it to the static `newInstance`, which calls the `TorteZoController` constructor with nine arguments in a fixed order. The fifth comes from `sessionProvider` and is cast to `SessionController`, imported from `app.session2`, and `newInstance` declares that parameter with the same type. The constructor most likely now wants `app.reissue.domain.TorteZoController` there, and the sessionProvider binding probably yields that type. If so, the cast fails at runtime, or the `newInstance` call no longer matches the constructor. The factory's own comment warns that a provider yielding the wrong type throws ClassCastException, which matches the failure I expect. I still need to check the constructor and the binding to confirm.

The fix is to retype both the cast in `get()` and the `newInstance` parameter to the domain controller. The catch is the name. This class builds and returns a `TorteZoController` from its own package, so importing the domain type would clash on the simple name. I'll write it fully qualified in both places. Renaming or aliasing isn't possible in Java, and changing the constructor to fit the factory gets the direction wrong. I'll keep the parameter name `sessionController` so the constructor call line stays the same, even though the name no longer describes the type well. The `app.session2.SessionController` import then has no users and should go. The other eight casts, their order, and the provider-to-parameter mapping stay as they are.

I should also look for other callers of `newInstance` that still pass a `SessionController`. They would now fail to compile. A test should build the factory with providers returning mocks of each expected type, including the domain controller from `sessionProvider`, and check that `get()` returns a controller without throwing. A second test can confirm that a `sessionProvider` returning some other type still fails with ClassCastException.